When a GIF image element has no height set, it falls back to a fixed-size height. Other element templates such as the base template are moving to wrap-content as the default height. A GIF with no explicit height should size to its content the same way, so that elements stay consistent and layouts do not change depending on element type.

Right now GifImageTemplate declares DEFAULT_HEIGHT as a DivFixedSize. Its static initializer builds that default from a DivFixedSizeTemplate with all three arguments null. The base template's default height is becoming a DivWrapContentSize built from a DivWrapContentSizeTemplate with three null arguments. Its width default stays match-parent, so the base comment about the two axes differing still holds. The GIF default should follow the same rule. Otherwise a GIF with no height lays out differently from other elements, for no clear reason.

The smallest fix is to change the declared type of DEFAULT_HEIGHT to DivWrapContentSize and build it from a DivWrapContentSizeTemplate(null, null, null). I will also update the nearby comment so it no longer describes a fixed size. I am not building a new kind of object. This mirrors the base template's construction, so the two defaults match exactly. The field is public static final, so any caller that reads it as DivFixedSize needs a look. A caller that reads it as the DivSize interface should be unaffected. The fallback that picks DEFAULT_HEIGHT when height is missing probably works the same way here as in the base template, but I should confirm it. A test should resolve a GIF with no height and check that the result is a DivWrapContentSize. It should also check that an explicit height is still kept as given.